Components across the project reach the current activity through `mainActivity.getActivity()`. The accessor is being renamed to `getInstance()`, and the Baidu statistics component still uses the old name everywhere. This includes its setup calls, the page start and end tracking, and event counting. Until those call sites are updated the component won't build alongside the rest of the project. Statistics should behave exactly as before.

The statistics component gets the activity from `mainActivity.getActivity()` in several places. It uses it in the setup sequence, including `setSendLogStrategy` with `SET_TIME_INTERVAL`. It also uses it in `统计窗口启动` and `统计窗口关闭`, and it takes its application context in `统计事件执行`. The project-wide switch to `mainActivity.getInstance()` is probably a rename of that accessor, so these call sites have to follow. The same rename is landing in the dialog listeners, the crash handler, the dialog helpers, the label component and other components.

I'll make a mechanical replacement and leave the arguments and call order alone. The event call still passes `getApplicationContext()` and a count of 1, and the interval logic stays the same. I won't add a local helper or cache the activity in a field, because that would change when the activity is read. The accessor is called on every use today, and keeping that means each call picks up whatever activity is current at that moment. A build check that the old accessor name has no remaining callers is the main thing to confirm. After that, a quick run should show page start, page end and events still being reported.